In the environment switch, pressing Save stores the custom environment as the default right away, before the "Save settings" confirmation appears. If the user then taps Cancel, the edited Custom URLs are still stored and take effect on the next start. Cancelling should leave the stored default environment untouched. Only confirming should store it.

Right now ClickDispatcher3 case 24, which is bound to btnSave in EnvSwitchFragment, launches SaveEnvironmentCoroutine on the fragment's lifecycleScope. Only after that does it show the two-button alert ("Log out and change settings" / "Cancel", with id 1). The write to storage has already happened by the time the user chooses anything, so Cancel can't undo it. I'll remove the launch from the click handler. The save moves into the fragment's handling of alert result 1, where it runs inside the same lifecycleScope.launch just before changeEnvironmentCoroutine. That orders it: the environment is stored first, then the switch happens. I prefer this to adding a rollback on Cancel, which would mean snapshotting and restoring the default. The comments on btnSave and on SaveEnvironmentCoroutine need updating too, so they no longer say Save stores anything by itself.

The test opens the switch and waits for the first Custom URL field in thirdList to be shown. It types an edited URL and checks that btnSave is enabled. It then waits until alertLocked clears, presses Save, taps Cancel, and finally reads getDefaultEnvironment() to assert that no stored URL equals the edited one. A null stored environment also passes.